The battery-detect flow tests preset the "detect better" flag through the blankj utilcode static preferences helper. The app now reads and writes that flag through its own shared-preferences utility. The two tests need to seed the flag the same way the app reads it, so that each test really drives the optimise path or the good-battery path it names.

In FunctionFlowsTest, two tests control which branch BatteryDetectActivity takes. batteryDetect_optimiseThenNext sets DETECT_BETTER to false and expects the optimise button. batteryDetect_goodBatteryShowsResultWithoutOptimising sets it to true and expects fl_bottom_repair to be GONE. Both tests write the flag with SPStaticUtils.put. If the activity now reads DETECT_BETTER through common.SpUtils, the two helpers may not share the same preferences file or key handling. In that case the preset value would be ignored and both tests would run whatever default branch the activity falls back to. I still need to check how the activity reads the flag and which file SpUtils uses.

The fix is to seed the flag with SpUtils.putBoolean and import common.SpUtils in place of the blankj class. Writing through the same helper the production code uses is more robust than pointing SPStaticUtils at a matching file name. The tests should keep asserting branch-specific UI, such as fl_bottom_repair being GONE when the battery is good. That way a wrong read shows up as a failure instead of a silent pass.